In MessageDao, counting messages by a raw query never closes the returned cursor, and a second query method near it has the same leak. Concurrent callers can also open and close the shared database under each other. Cursors should always be released, and count queries should not collide.

Right now `countByQuery` gets a readable database from `dbHelper`, begins a transaction, and runs `rawQuery`. It reads `getCount()`, and in the finally block it marks the transaction successful, ends it, and closes the database. The cursor itself is never closed, so every call leaks one. The method below it, around the later finally block, has the same gap. On top of that, `countByQuery` closes the db at the end, and the helper probably hands the same instance to every caller. So two threads counting at once can have one thread close the database while the other is still reading.

I'll wrap the whole body of `countByQuery`, after the null check, in a lock on `MessageDao.class`. That way any instance serializes on it. I'll add `cursor.close()` as the first step of both finally blocks, ahead of the transaction and db teardown. I'm leaving the other methods' locking alone for now. They may still need the same guard, so I'll check them. A test should run `countByQuery` from several threads at once and assert that no call fails and every count is correct.